The PriraLor politics home test checks only the title bar over the list and that no events load while the SDK has no licence. Nothing checks that the head of the page lists the channel's sub-channels, so a regression there would go unnoticed. The test should confirm that the head shows the sub-channels read from the channel file that the channel's id names.

Today the test opens the page the way the main tabs do, as a channel with alias "xinhua_priralor". It checks that the title bar sits over the list. It asserts that GyQmpManager is not licensed and that the adapter's data is empty. The head is never inspected, although the page builds its sub-channel row from the channel file. I want the same test to assert that the row under R.id.ll_sub_columns is filled. The stub data should give 3 children, so the test will assert exactly that count. I also update the class doc to mention the sub-channels.

To reach the head view I call PriraLorPoliticsMainFragment's headViewDelegate. It is probably not accessible from the test, so I fetch it with getDeclaredMethod and setAccessible, then cast the result to View. That needs imports for java.lang.reflect.Method and android.view.View. I could search the fragment's root view for ll_sub_columns instead. But the event list is empty, and I am not sure the head is attached or laid out in the recycler when there are no rows. Asking the delegate directly avoids depending on that. The count also confirms that the channel file named by the id was actually read and turned into views.